The pager's page factory still builds a generic tab page, so that page shows no calendar. It should open the concrete calendar screen, which can show events and report month changes to its host. That screen is what users expect to see there.

Right now FragmentFactory.createFragment() returns a new TabPageFragment on every call, and the class Javadoc says the same. Nothing is cached, and each page gets a fresh instance. The concrete calendar screen, app.calendar.ui.CalendarFragment, now extends the abstract ui.calendar.CalendarFragment. When the month changes, it notifies a host that is a ui.calendar.FilterListener. For that screen to appear in the pager, the factory has to build it instead of the generic tab page.

The change is small. I swap the import, the constructor call and the Javadoc link to CalendarFragment, and I keep the no-caching behaviour, so every call still returns a new instance. Two classes share the name CalendarFragment. I must import the app.calendar.ui one, because the ui.calendar one is abstract and cannot be built. The menu handler still looks pages up by tag "f" plus selectedIndex and casts to Filterable2. The base calendar class no longer implements Filterable2, so I still need to check whether the filter toggle reaches this page. A test should pin down that createFragment returns a distinct app.calendar.ui.CalendarFragment on each call.